Custom sticker queries leak database cursors. The DAO's row-mapping helper reads every row into a list but never closes the cursor it was given. Over time this can trigger cursor-leak warnings and waste resources. Every cursor should be released once its rows have been read, including when reading fails.

Right now `rowMapping` in `CustomStickerDao` checks `cursor.getCount()`. If it is zero, it returns `Collections.emptyList()`. Otherwise it walks the cursor with `moveToNext`, adds each `fromCursor` result, and logs and skips rows that throw `IOException`. Nothing closes the cursor on any of these paths, so each query that goes through this helper leaves an open cursor behind. The callers probably just pass in the cursor from a query and never close it themselves. That still needs a look, to make sure none of them touches the cursor after mapping or closes it a second time.

Since the helper takes the cursor and fully consumes it, the simplest fix is to close it here. I'll wrap the existing logic in try/finally and call `cursor.close()` in the finally. That covers the empty case, the normal case, and any runtime exception from `fromCursor`, without repeating close calls in every caller. A test should confirm the cursor is closed after an empty result, after a populated result, and after a row that fails to load.